When the server answers the game rates request with an error status instead of data, the screen should not sit on its spinner with no explanation. It should hide the loader and tell the user "Something Went Wrong", as the other side-drawer and history screens should.

ScreenGameRates is probably only handled on the success path today. It fills the rate fields when a body arrives, but a non-success status likely never reaches code that hides R.id.loader or shows a message. The same gap probably exists in ScreenHowToPlay, both history screens and the profile update. I want one consistent outcome for all of them: on an error status, hide the loader and show the "Something Went Wrong" toast. Wiring this per screen still needs a look at how each request callback is built. The profile update should also leave the edit fields enabled, so the user's input survives the failure.

For the test I rely on ServerTestBase. When no reply is registered, it answers with 404, so I can simply sign in, launch the screen and give no rates reply. The test waits until ShadowToast.getTextOfLatestToast() returns a text and then asserts it matches that exact text. Then it asserts the loader is View.GONE, which needs the View and ShadowToast imports.